SelectSchoolActivity is full of bare magic numbers. API-level checks compare currentapiVersion against a literal 11, and listFlipper is switched with setDisplayedChild(2). One of those calls carries a comment explaining that 2 means the schools page, but the others have no explanation at all. A reader has to know that 11 is Honeycomb and that page 2 is the school list. That makes the code hard to follow and easy to break if the flipper's pages are reordered. The version gates and page switches should say what they mean, with no change in behaviour.

The activity already declares mIsNonGingerbrd as currentapiVersion >= Build.VERSION_CODES.HONEYCOMB. Its Javadoc says this is the same test as the "currentapiVersion >= 11" checks elsewhere. Those checks are spread across animSchoolListIn, animClassListIn, animListDown, the two placement blocks in the school-choice animation, and the child-click handler that positions the class and instructor rows. Each one compares against the literal 11. Separately, listFlipper.setDisplayedChild(2) appears in the loader's onLoadFinished and in two Runnable bodies that refresh search results. Only the onLoadFinished call has a comment saying 2 is the DISPLAY_SCHOOLS page.

The actual problem is readability and coupling. The literal 11 hides the intent, which is "Honeycomb and up, where setY/getY and property animation exist". The literal 2 silently depends on the flipper's child order matching the constant. If DISPLAY_SCHOOLS ever changes value, or the layout's children are reordered, these three calls would keep showing page 2 and nothing would flag it.

For the API gates I'll use Build.VERSION_CODES.HONEYCOMB directly in each comparison. That matches how mIsNonGingerbrd is already written. Build is presumably already imported for that field; I'll confirm. Another option the code suggests is replacing every gate with the mIsNonGingerbrd field, which would be tidier. I'm holding back from that for two reasons. The field name is odd, since "non-Gingerbread" doesn't obviously read as Honeycomb-or-later, so spreading it would push that confusion into more places. It also changes the shape of each condition rather than just naming the number. The @SuppressLint("NewApi") annotations stay where they are; lint still can't see through a runtime field comparison reliably, and removing them isn't this task.

With the literal gone, the field's Javadoc should stop quoting ">= 11". I'll reword it to refer to the currentapiVersion checks elsewhere generally, keeping the note that HONEYCOMB is API 11. For the flipper I'll pass DISPLAY_SCHOOLS at all three sites and drop the now-redundant "2 is the DISPLAY_SCHOOLS page" comment. SEARCH_INACTIVE is already used symbolically for searchFlipper next to one of these calls, so this brings the two flippers in line.

I need to verify that DISPLAY_SCHOOLS really equals 2. Otherwise this quietly changes which page shows after loading or searching. Its declaration lives elsewhere in the class, so I'll check it before substituting. I'll also scan for any other setDisplayedChild calls with literals, and for other ">= 11" gates, so none are left inconsistent. Build.VERSION_CODES.HONEYCOMB is a compile-time constant of 11, so the comparisons stay identical. The behaviour on every API level is unchanged, including exactly 11, where the ">=" still admits it.

The same cleanup is happening in the search results adapter. There, request code 789 becomes SaveCardToDeckActivity.REQUEST_SAVE_CARD_TO_DECK, and that needs to stay equal to whatever the receiving fragment's onActivityResult checks. Nothing in this activity depends on that.

Since this is meant to be a pure refactor, a useful test pins the mapping rather than the animation. One assertion could check that DISPLAY_SCHOOLS is the index of the school-list child in the flipper layout. Another could check that after onLoadFinished, and after a location or text search completes, listFlipper.getDisplayedChild() equals DISPLAY_SCHOOLS. A Robolectric run at API 10 and at 11 or higher could confirm that the animation branches are chosen the same way as before.